In ScreenLockActivity, restoreScreenBrightness resets the window's screenBrightness with a bare -1. A comment in toggleBrightNess has to explain what that -1 means. Readers should see from the code itself that the reset removes the per-window override and hands brightness back to the system.

Right now toggleBrightNess sets the window's screenBrightness to 0.05f, which dims only this activity's window. restoreScreenBrightness writes -1 to the same field and reapplies the attributes, so the override goes away and the system brightness takes over again. The behaviour is fine. The problem is that -1 is a magic number, and the comment in toggleBrightNess points at it only to explain it. I'll use the framework's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is exactly the sentinel for "no override".

Because the constant's value is -1, nothing changes at runtime. No new range or edge case comes in. The one other edit is the toggleBrightNess comment, which should say that restoreScreenBrightness removes the override without calling out a literal. There's little to test beyond checking that after a restore the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, and that after a toggle it is 0.05f.